The fight-training settings screen is hard to read and maintain. The field that holds the attack choice is named as if it were a skill level, and the four percentage fields carry abstract ordinal names that do not say which row they belong to, while the level fields beside them are already named by row. The routine that sends the settings also copies every value through several chains of pointless temporary variables before writing them. I want the names to match what each field means, and the send routine to read plainly. Behaviour, packet layout and on-screen output must stay exactly the same.

The screen keeps nine static settings. The first is named skillLevel, but its comment and its use say it is an attack choice: 0 means normal attack and 1 to 4 pick a skill. It wraps around on the left and right keys. The percentages are named primaryStat, secondaryStat, tertiaryStat and quaternaryStat. Each starts at 50, moves in steps of 5 and is clamped to 0 and 95. The levels are already named rowOneLevel through rowFourLevel. Rows one and two clamp at 4, and rows three and four clamp at 3.

The naming problem is plain from the key handlers. Odd selected rows 1, 3, 5 and 7 edit the percentages, and even rows 2, 4, 6 and 8 edit the levels. The percentage names hide that pairing, and skillLevel suggests a magnitude when the value is really a selector. I will rename them to attackChoice and rowOnePercent through rowFourPercent, so that each percentage lines up with its rowNLevel partner. I prefer this to renaming the level fields into the stat scheme, because the row-based names are the ones that already fit the layout: one percentage and one level per row.

The send routine is the other mess. It reads every field into a local, copies the attack mode and all four levels a second time and three of the levels a third time, and only then writes nine bytes. The order is four percentages, the attack choice minus one, and four levels, after a beginPacket of type 2 with 16 passed. None of the copies change a value. I will start the packet first and write each field straight from its static, with the cast and the minus one done inline. The order of the nine writes must stay the same. reloadMap and WaitScreen.begin must still come before the packet, and endPacket must still follow the last write.

One edge case needs care. With attackChoice at 0, the value attackChoice - 1 is -1, and the byte cast turns that into 0xFF, as before. I must keep the parentheses around the subtraction so the cast applies to the result and not to attackChoice alone. Percentages never go above 95, so they fit in a signed byte without change. The levels are at most 4.

Every reference has to move with the rename. That means the left and right key handlers, the packet writer, the update routine's drawNumberAligned calls at y 98, 138, 205 and 245, and the chain that picks the green skill name at x 168. The fields are private, so nothing outside this class should refer to them, though a quick project-wide search is cheap to confirm that. I will also check that the comment blocks above the fields still describe them correctly.

A test should pin down the exact bytes sent for a few settings. For the defaults, the four percentages are 50 and the attack byte is 0xFF. After pressing right on row 0 twice, the attack byte is 1. I also want cases with the percentages clamped at 0 and at 95, and with the row three and four levels stopped at 3. It should also check that pressing left on row 0 from 0 wraps to 4 and draws "Навык 4".